The year picker in the resume education form only offers years from 1900 up to 2019. Users cannot select the current year for a start date, or the current or next year for an end date. The range should follow the actual calendar year so the form does not go stale each January.

In the education activity, the R.id.ll_time handler builds the start-year list with a loop from 1900 while i < 2020. The end-year lists cover each start year i from i + 1 while j < 2020. The cause is the hardcoded 2020 bound. Once the calendar reaches 2020 or later, recent years cannot be picked, and a start year of 2019 gets an empty end-year list. The experience screen has the same loops, so I am fixing both the same way.

I am replacing the literal with DateUtils.getThisYear(), so start years run up to and including the current year. End years run up to the current year plus one, which covers a course or job expected to finish next year. Every start year, including the current one, then has at least one end year, so no child list is empty. Simply raising the literal would only push the same breakage a few years out. A test should pin these two things: the last start year equals the current year, and each start year's end years begin at start + 1 and stop at current + 1.